In the user's prize list, a product prize always shows the "claim" button and stays tappable, even after the user has already claimed it. The button should say "已领取" and be disabled once the product has been claimed. Tapping the row should do nothing for a claimed product prize, so users are not sent back into a claim flow for something they already have.

Right now `ItemUserPrizeLogAdapter` shows the claim button whenever `getPrizetype() == 3` and hides it otherwise. The button's text and enabled state never change. `itemViewClickListener` forwards every row tap to `clickListener.OnItemClick` whenever a listener is set. The adapter has no way to tell a claimed prize from an unclaimed one, because `LotterydrawLog` carries no claim status. So I am adding an int `state` to the model, where 0 means the product prize is not claimed yet. The server response probably needs to send it, and I still need to check that.

I'll add one helper, `claimed(data)`, which is true only for type 3 with a nonzero state. The button text, the button's enabled state and the row-tap guard all use it, so the three places cannot disagree. Non-product prizes keep reporting taps as before. Disabling the button is enough to stop its listener from firing, so the existing button listener can stay. Tests should cover four cases: type 3 with state 0 is tappable and reads "去领取"; type 3 with a nonzero state is disabled, reads "已领取" and ignores row taps; other types still report row taps; and recycled rows reset the text and enabled state correctly.